The test KDoc comments open with requirement codes such as U26, U27, U28, U33 and D30. They point to a numbering that no reader of the tests can look up, and some test names carry these codes too. The comments should just say in plain words what each test checks, so they read without that outside reference.

In this player test class, three KDoc comments start with tags. The mpv play/pause/seek test has "U26, U27", the frame-rate-matching test has "U33", and the audio/aspect/subtitle test has "U28". After the tag, each comment already describes the behaviour in full. The codes add nothing a reader can act on, and they will drift as the tests change. Across the suite, the same codes show up in other KDocs and in some method names, such as u6AnXtreamAndAOneStreamPlaylistAreAdded and d10ANewPlaylistIsRefreshedByItself in the playlists test. So the cleanup has to cover every test file, not just this one.

Here, dropping the prefix leaves each sentence without its subject's capital letter. I'll capitalise the first word ("With", "The") and turn "U26, U27 (on the mpv engine, …)" into "On the mpv engine, …", so the remaining wording still reads. No test method in this file has a code in its name, so no methods are renamed. Nothing changes in behaviour here. The only check is that the suite still compiles and that no stray code references, such as "(U2)", remain in the comments.